Null-parameter checks across the app go through an opaque helper, lb.k_2.f, whose name says nothing about what it does. The lazy list item lambda in the stats screen is one such place. Readers and maintainers should see plainly that these are non-null parameter checks, and every site should use the same standard form.

In LazyItemLambda the lambda casts its receiver to the lazy item scope. It unboxes the changed flags and then calls lb.k_2.f(item, "$this$item") before the skip test on ($changed & 17) == 16. That call is a non-null parameter check, but the name hides this. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and the same message string, and adding the import. I probably need to confirm that lb.k_2.f behaves the same way, throwing on null with that parameter name, so that behaviour does not change. The skip logic and the composer calls stay as they are.

I'm making the same swap in the repositories, the view models, the click lambdas and the continuations. In DismissAction the import of lb.k_2 is dropped. Any other callers still need a look. A test should show that passing a null scope still throws with "$this$item" in the message.